Logging in this code goes through several entry points, LogUtils.f in the orientation listener and rotation-setting observer and a separate Logger2.log in the video player commands, so log output is scattered and hard to filter. Everything should log through the shared LogUtils.log. The orientation listener should also post the event type that the play module's subscribers now listen for, so rotation changes still reach them.

Right now ScreenOrientationListener logs each raw rotation with LogUtils.f under the tag "225650". It maps the rotation to a screen orientation. When that orientation changes, it sleeps 200 ms and then posts an OrientationChangedEvent carrying the new orientation on the default EventBus. Only after the post does it update lastOrientation. If the sleep is interrupted, nothing is posted and lastOrientation stays as it was. RotationSettingObserver uses LogUtils.f with the same tag, and the player commands use Logger2.log. I am moving all of these calls to LogUtils.log and keeping the tags and messages as they are. This is a straight substitution, so no behaviour beyond logging changes.

For the event, I am switching the import and the post to FavoriteIndex from the liveplaybackmix.f package. I construct it with the same int orientation. The name is unclear for an orientation payload, so I am updating the class comment to say it carries the orientation. EventBus delivers by class, so every subscriber that still listens for OrientationChangedEvent would silently stop receiving rotations. Those subscribers probably have to switch to the new type as well, and that needs a look. The timing, the interrupt path and the point where lastOrientation is set stay as they are.

A test should check three things. A change in mapped orientation posts the new type with the right value. lastOrientation is updated only after a successful post. An interrupted sleep posts nothing and leaves lastOrientation unchanged.